The compiled page classes, such as the dropzone form page, no longer match the runtime API. HTMLEditFormat is now imported from the displayFormatting package, not string. udfDefaultValue no longer declares PageException. Until they are aligned, these classes fail to compile against the current runtime.

Right now the page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override still declares throws PageException, even though it only returns defaultValue. The runtime has probably moved HTMLEditFormat into lucee.runtime.functions.displayFormatting and dropped the checked exception from the udfDefaultValue contract. If so, the old import no longer resolves, and an override that declares a checked exception the parent method lacks is a compile error. The fix is to point the import at displayFormatting and remove the throws clause. I don't want a shim class in the old package, because that would keep a stale location alive.

The same pattern repeats in many page classes: site_titles, blogs_title, scheduledtasks, newcategory and others, plus files I still have to go through. Each one needs both edits. The PageException import stays, since other methods probably still throw it; I need to confirm it is still used. A compile of all page classes against the current runtime is the real test. A quick call to udfDefaultValue should also confirm it returns the given default unchanged.